Null checks in the Kotlin-style classes are spread across several helper classes, with Preconditions in some places and NullChecks in others. The call setup code, which builds the peer connection factory and logs supported codecs, is one of these. The codebase should use one shared helper for parameter, expression and equality checks. When something required is missing, a call should still fail at the same point, with a NullPointerException that names the null parameter or expression. That keeps failures consistent and easy to read.

In CallController, the factory setup uses Preconditions to check four things. It checks the app context as a parameter, and each fails fast if null. It checks the arrays returned by decoderFactory.getSupportedCodecs() and encoderFactory.getSupportedCodecs() before the logging loops read their length. It checks the built factory before assigning it to peerConnectionFactory. Other classes do the same job through Preconditions or NullChecks, so the same check goes through different classes depending on the file.

I'm making Preconditions2 the single home for these checks. Today it is an empty class, and I'm filling it in. checkNotNullParameter will throw a NullPointerException reading "Parameter specified as non-null is null: " plus the name. checkNotNullExpressionValue will use the expression plus " must not be null". Each check returns the value when it is not null. Here I only switch the call sites and keep the argument strings exactly as they are. That includes the odd factory expression text, with its embedded newlines and ellipsis character, since it only ends up in the message. I'm changing the class, not the wording passed in, so the call sites keep their current meaning. I'm not adding checks or moving them. I still need to check whether the old Preconditions messages matched these, because any log or test that matches the message text would notice a difference.

The same switch is needed in RolloutAssignmentSyncer, ThreadLocalRandomSource, SessionDetails, RingBufferCounter, CountedIterator, SwitchRunnable3, BitmapCropTask and probably more files. A test should pin three things. A null context throws a NullPointerException whose message names "context". A factory that returns a null codec array fails before any codec is logged. Non-null values pass through unchanged.